In the user info screen, several spots are hard to read and easy to break. Activity results are checked against a bare -1 instead of the platform's success constant. The phone-number dialog compares its id against a literal 9, with a comment explaining that 9 means the telephone field. The birthday date picker stores its text view in a variable named like a minutes field. The weight value is wrapped in a redundant string conversion. I want this code to say what it means, with no change in behaviour, so that future edits do not misread or break these checks.

Today `onActivityResult` handles `CODE_TAKEPHOTO` by reading `ChangeHeadDialogActivity.tempfile` only when `resultCode` equals -1. It handles `GENDER_UPDATE` only when the result is -1 too. That -1 is the value of `RESULT_OK`, which the activity inherits, so comparing against the named constant keeps the logic the same and removes the guesswork. The same literal appears in the photo and release branches of the URL-showing activity, and I am fixing those at the same time so the codebase is consistent.

In the name/phone input dialog, the condition `id == 9` is explained only by a comment saying that 9 is `USER_TEL`. Using `USER_TEL` directly makes the comment's first half unnecessary. It also keeps the check correct if the constant's value ever changes, which a literal would silently miss. I keep the shorter note that the condition holds whenever this dialog was built. The inner rule stays as it is: only an 11-character entry replaces `user_tel` and the masked label.

The remaining edits are cosmetic. In the date picker listener, `tv_minute` actually holds `R.id.birthday`, so I am renaming it `birthdayView`. The text it sets is unchanged: zero-based month plus one and no padding, so 1990, month 4, day 7 still gives "1990-5-7". For the weight, `df.format(...)` already returns a String, so wrapping it in `String.valueOf` does nothing. Dropping it leaves the "userweight" parameter byte-for-byte the same. The `.#` pattern and the parse of `weight` stay as they are, including the existing failure if the input does not parse. I am not touching that here.

Nothing else in this file depends on these local names. A test should confirm the behaviour is preserved. A take-photo or gender result with `RESULT_OK` is processed, and any other result code is ignored. The telephone dialog updates only for 11-character input. The birthday text keeps its unpadded format. The weight parameter matches the `.#`-formatted value.